The status update screen imports the emoji keyboard helper from the old input package, and it calls an initialisation method whose name differs from the one other screens now use. It should use the shared keyboard helper in the same way as the other activities. Then the emoji keyboard and its switch button keep working once the old copies are gone.

In UpdateUserStatusActivity I currently import KeyboardHelper from client.app.core.input.keyboard. I build it with the activity and the decor view, call init(), and then attachSwitchButton with the status EditText and the KeyBoardSwitchButton. The related activities are moving to the single com.fenroza.app.emoji.keyboard.KeyboardHelper. On that class the setup entry point is setup(), and BusinessPlaceActivity, ComplaintDetailActivity and PollsDetailActivity already call it that way. So the old import and the init() call have to go. attachSwitchButton appears to be the binding name on the shared class, which is what BusinessPlaceActivity now uses, so that call can stay as it is.

I am changing just the import and the setup call here rather than adding a shim with the old name. A shim would keep the scattered copies alive. I should still check whether anything else refers to the old client.app.core.input.keyboard package before it is deleted. A manual check should confirm that the switch button still toggles the emoji keyboard on the status field.